Every game fragment repeats the same onCreateView boilerplate: it inflates its layout, binds views with ButterKnife and injects itself from the activity component. The copies have drifted apart. Some check that the activity component is non-null before injecting and some call inject directly. The goal is a single shared path so that all game screens behave the same way and new ones need less code.

Right now DataLoaderWPFragment overrides onCreateView to inflate R.layout.fragment_data_loader, call ButterKnife.bind, and then call getActivityComponent().inject(this) without any null check. DataLoaderFragment and GameOverFragment guard the inject call with a null check. DataLoaderWPFragment, DataLoaderOnlineFragment and YesOrNotFragment don't. So the behaviour differs for no reason. I'll add an abstract base under BaseFragment that takes the layout id in its constructor and owns onCreateView: inflate, bind, and inject only when the component is non-null.

Injection can't sit in the base, because ActivityComponent.inject is overloaded per concrete fragment type and Java resolves that at compile time. So each subclass implements a small inject(ActivityComponent) hook that calls component.inject(this). Each fragment also gets a public no-arg constructor that passes its layout up, so the framework can still re-create the fragment. For this fragment the one behaviour change is the added null guard. A test should check that the view is inflated and bound, and that the presenter is injected when the component exists, with no crash when it doesn't. The remaining game fragments move over the same way.